The BLE presenter enables notifications on characteristics that do not support them, and when it is destroyed it leaves the broadcast receiver registered and the Bluetooth LE service bound. This leaks the activity and can cause errors later. Notifications should be enabled only where supported, and teardown should be clean.

When a characteristic is picked, the code checks `(charaProp | PROPERTY_NOTIFY) > 0`. OR-ing in a nonzero flag always gives a positive value, so the check is always true. Every characteristic, including ones without notify support, ends up stored in `mNotifyCharacteristic` and passed to `setCharacteristicNotification(characteristic, true)`. The correct test is a bitwise AND against `PROPERTY_NOTIFY`.

Separately, `onDestroy` clears `mNotifyCharacteristic` and `filter` and then calls `super.onDestroy()`. It never unregisters `bReceiver` and never unbinds `mServiceConnection` from `parentActivity`. The registration and binding probably happen elsewhere in this presenter, but that still needs a look. Either may not have happened, or may already be undone, and then Android throws `IllegalArgumentException`. So I'll wrap each call in its own try/catch and log the message at info level, so one failure doesn't skip the other.

A test should pin down two things. A characteristic without the notify flag must not get notifications enabled. Destroying twice, or destroying before anything is bound, must not crash.